Several mall screens misbehave in ways the mall tests do not catch. After a pull-to-refresh, the search results (ordinary and discount), the sorted goods list and the comment lists should end with "No more data" again. A category picked in one kind of goods should not carry into another kind. A delisted product with no pictures should still show the notice and close. An address chosen on the settlement screen should be the one sent in the check before paying. The comment list opened without a product should ask for an empty one and stay open. These paths need to be pinned down.

Today the mall tests mostly follow the happy path: they open a list, wait for the first page and check a row or two. Nothing pulls to refresh afterwards. So if refreshing resets the page counter wrongly, or leaves the "no more data" footer in the wrong state, nothing fails. The search list, the discount search, the price-sorted list and both comment screens all have a swipe layout with the id swipeLayout. For each of them I want the same two closing steps: pull to refresh with the shared pullToRefresh helper, then assert that "No more data" shows again.

For the discount mall, the search flow has no test yet. I'll open the mall at "折扣商城", search for "券" and wait until both "咖啡兑换券" and "No more data" appear before refreshing. If I waited only for the row, the first load could still be paging when the refresh starts, and the check after it would prove nothing.

The category case goes into the existing browsing test. The main screen already shows goods there. I'll tap "生活家居", wait until "充电宝" is gone, then switch to "全网好物" and expect "蓝牙耳机". If the chosen category leaked into the other kind of goods, that product would probably be filtered out, so its absence is the failure signal.

For the delisted product I'll clear its pictures on the fake server with server.set on goods_id 303L before opening it. An empty picture list is the edge case most likely to trip the banner set-up before the "该商品已下架！" dialog can show. The rest of the test, the notice and tapping "确定", stays as it is.

The settlement case needs a second address. The address picker only lists what the server has, so I'll add one by calling EditAddressModel directly with an AddAddressBean built from Form and three Region1 entries, ending in "福田区". That is quicker than driving the add-address screen, which OrderTest covers anyway. Then I tap ll_address, pick "小红 13800000009" and feed the picker's result back with receiveResult. Robolectric won't deliver it on its own. After that I check the settlement shows the new consignee. The beforeCheck assertion becomes stricter: the request must carry consignee=小红 and area=福田区. Just checking that the request happened would pass even if the old default address were sent. I need to import the bean classes and the model.

Last, the comment list opened with a bare Intent and no product id. I'll wait for an api/comment/list request whose goodsId is empty, matched with a regex for goodsId followed by a comma or a closing brace, and assert the screen is not finishing. That covers both the crash and the early finish. The regex depends on how the fake server logs request parameters. I still need to check that format against the server's request log so the match is neither too loose nor never true.